In the self-service flow grid, when a card's span changes through an item update, or cards are moved, the layout keeps the old positions and sizes because the total count stays the same. Cards then overlap or sit in the wrong slots. The layout should reflect such updates and moves right away.

Right now onLayoutChildren recomputes the cached itemRects only when needRecalculate() says so. Per the existing comment, that happens when the cache is empty or the width, item count or direction changes. setFillMode is the only other path that clears the cache. An adapter notifyItemChanged that alters a card's span units, or a notifyItemMoved, leaves all three of those the same. The stale rects are then reused and the cards land in the wrong place.

I don't want to make needRecalculate() compare span units per position, because that would mean walking the adapter on every layout pass. Clearing the cache is cheaper, and it is what setFillMode already does. So I'll override the LayoutManager callbacks onItemsUpdated and onItemsMoved to clear itemRects, and update the comment to match. Inserts and removals change the count, so the existing count check already covers them. A test should do two things: change one item's span and notify an update with the same count, and move an item. In both cases it should assert that the laid-out child bounds match the newly computed positions.